When a chat message wraps, the part of a word carried onto the next line is not counted toward that line's width. Following text then runs past the screen edge. Wrapped lines should stay within the chat width, measured with the chat's text font.

In ChatMessage's wrapping loop, a line that would grow past screenWidth is pushed as a TextSegment with breakLine, and currentLineX is reset to 0. The comment says the unfinished word stays in word and carries over, so that word's pixels really open the new line. The width counter ignores them, so the next line is measured as shorter than it is. Fonts.textFont.stringWidth(word) gives the right starting point. The loop probably still adds letterSize for the current letter after this branch, so I seed currentLineX with stringWidth(word) minus letterSize to avoid counting that letter twice. I need to confirm that word does not already hold the current letter at this point.

One edge case needs a look. If a single word is wider than screenWidth, the new starting width already exceeds the limit, and later letters may keep tripping the break with an empty line.

A test should wrap a message whose word crosses the edge and check that the widths of the resulting lines, measured in Fonts.textFont, stay within screenWidth.